The Army HUD code draws text with bare numeric anchor values such as 4, 24, 33 and 1. These are hard to read and easy to get wrong. Readers should be able to see at a glance how each string is aligned, with no change to where anything appears on screen.

In the unit-info and turn-counter drawing, Army passes raw integers as anchors. It gives 4 to TextPager.drawText for the unit type name, 24 to drawString for the hp/maxHp readout at x 126, 33 for the turn label at 64,116, and 1 for the centred message. Under MIDP, 4 is LEFT, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM and 1 is HCENTER. Each literal has to be decoded by hand to know how the text sits. I'll swap in the named Graphics constants with the same values, matching what GameCanvas and TextPager get in the same cleanup.

The thing to keep straight is that TextPager.drawText and drawNumber add or OR in TOP themselves. So at those call sites I pass only the horizontal bit, LEFT or HCENTER, and must not add a second TOP. With drawText using "+", adding TOP again would produce a different value. Direct drawString calls need the full vertical part as well. A rendering or screenshot check should show the HUD pixels unchanged.